The stock news list can lose or skip pages. A load-more that fails still advances the page counter, so the next attempt skips a page. A pull-to-refresh or a second load-more during an in-flight request also resets or advances paging mid-request. Paging should stay consistent.

Right now the load-more branch calls loadingMoreDataState and moves page forward before the request, even when a request is already running. The pull-down refresh sets page back to 1 and lastId to "0" unconditionally, so a refresh that fires while a load-more is still running changes the page under that request's handlers. The comment says handlers rely on page matching what was asked for. The error handler clears loading and shows the error state, but page stays advanced. A retry then asks for the next page and the failed one is never fetched.

My fix is to guard both paths on the existing loading flag. A load-more during loading does nothing. A pull-down during loading only sets the last-updated label and finishes the refresh animation, posted via handler, and returns without touching page or lastId. On error I step page back by one when it is above 1, so page 1 never goes to 0. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during loading leaves page unchanged.